The tender and post detail screens use field names that no longer match what the views do. The recycler that lists comments is called `nextNewsReycler`, which is misspelled and refers to "next news". The scroll view is `srollview`. In the post detail screen, tender fields still carry "news" names, and the retry button is misspelled as `mRetrButton`. A parameter of type Tender is called `course`. Rename these so they describe what they hold. Behaviour, layouts and view ids must not change. The goal is a codebase that is easier to read and search.

In SubjectPostDetailActivity, the field bound to R.id.newsRecyclerView is `nextNewsReycler`, yet it only ever holds the comments adapter. The field bound to R.id.srollview is `srollview`. The ButterKnife binding class for that activity assigns these fields by name, and unbind nulls them by name. It also passes the field name as the description string that findRequiredViewAsType uses in its error message. If I rename the fields in the activity, the binding class no longer compiles until I rename them there as well. So I rename in three places: the assignment, the quoted field name in the description, and the null-out in unbind.

I keep the resource ids as they are: newsRecyclerView, srollview, tvNewsContent and the rest. Renaming an id would touch layout XML and every lookup that uses it. It would also widen a naming cleanup into something that could change behaviour. Only the Java field names move. I apply the same treatment to PostDetailActivity and its binding class: `newsCategory`, `newsTitle`, `newsTime`, `newsContent` and `newsLayout` become tender-prefixed, and `mRetrButton` becomes `mRetryButton`. With that, both activities name the same views the same way. In SubjectPostDetailActivity, I also rename the `course` parameter of initializeTender to `tender`. It is a local rename only.

The risk is a mismatch. A usage left behind under the old name in either activity would break the build. Any other code that reads these package-visible fields directly needs a look, and so do the tender list adapter's view holder bindings. A compile is the main check. Beyond that, opening both detail screens should show each binding still resolves. The comments list should fill through populateComments, and the retry button and scroll view should work as before.